In ContentPairMapper.apply, the parameter and locals have names like obj, str, str2 and str3. They say nothing about what the value is or which branch it belongs to, so the bookmark, download and history paths are hard to tell apart. Please give them descriptive names, as in the other handler classes. Behaviour must stay exactly the same.

Today apply takes an Object named obj. It switches on kind: 0 is bookmark, 1 is download, 2 is history. Each branch casts obj to String and, if the value is non-null, returns a Pair of the provider's page file and that string. Bookmark and history get the page file from createPageFile on their factory, and download gets it from DownloadPageFactory.getPageFile. A null value reaches Intrinsics.checkNotNullParameter with "content" and then throw null. The only problem is readability. The names str, str2 and str3 look like a sequence rather than three separate branch values, and obj hides that the argument is the content. I rename the parameter to contentArg and the locals to bookmarkContent, downloadContent and historyContent, one per factory.

I keep each branch's separate local instead of hoisting a single cast above the switch. That keeps the edit a pure rename and leaves the control flow and the null-throw path exactly as they are. The checkNotNullParameter string stays "content" because it is part of observable behaviour. Nothing outside changes, since parameter names of apply do not affect callers. A test should confirm that each kind still pairs the right factory's page file with the given string and that null still throws.